On newer Android versions the game fails to start its message-push service from the main activity, because the service is started by action name only. Separately, a successful UC payment is not recorded on the activity, so later code cannot tell that the order went through.

In onCreate the activity builds an Intent with the action "xmhq.xiyougame.SEND_MSG_PUSH" and calls startService with it. That is an implicit service intent. Since Android 5.0 the platform rejects these with an exception, so launching the game breaks before it finishes setting up. I could name the service class directly, but the boot receiver starts the same service by action too. Limiting the intent to our own package with setPackage(getPackageName()) keeps the action-based routing and fixes both places the same way, so I make the same change in MsgPushReceiver.

In the UC pay callback, the branch where statudcode is 0 and orderInfo is non-null stores ucPayOrderId but leaves no success flag. I set paySuccess to true there, and only there, so a failed or cancelled payment leaves it untouched. I still need to check that the field is declared and reset where it should be. Tests should check that the push service intent targets our package, and that paySuccess changes only on a successful callback.